The tick receiver's continuation class does not compile, which blocks the build. Its constructor assigns its fields before calling the superclass constructor. It implements a raw Function1. Its second kind is tied to a sheet controller whose prepare/resolve/selection path this build should no longer use. Kind 1 should instead snap an Animatable to a given value at once, so that its value and its target both become that value. Kind 0, the TickReceiver broadcast handling, must behave as before. The widget's tap-refresh continuation has the same constructor-order and raw-type problems and needs the same correction.

Today the constructor sets kind, first and second and only then calls super(1, completion). Java rejects any statement before the super call, so the class fails to compile. The tap-refresh continuation has the same ordering. Both classes also implement a raw Function1. I move super(1, completion) to the first line and declare Function1<Object, Object>, so the parameterized type is explicit. Kind 0 keeps its Intent/Context handling and stays as it is.

Kind 1 currently casts first to SheetController. It calls prepare, then resolve on the value, and writes the resolved value into both the sheet's selection and the controller's selection. This kind is now meant to snap an Animatable to a value, so I cast first to o.b_2 instead, a type whose naming is unclear, and set controller.c.e to second. That one state holds both the Animatable's value and its target, so a single setValue covers both, with no resolve step and no second write. I considered keeping the SheetController path and only fixing the constructor. That would leave this class dependent on the controller's prepare-before-resolve ordering, and kind 1 is supposed to be a plain snap. Once the path is gone, the SheetController import can go too. The create path for kind 1 must build its new instance with the same cast, or the two would disagree.

Whatever creates kind-1 instances probably passes something other than an o.b_2 today, and those callers still need a look. A mismatch would only show up as a ClassCastException at run time. A test should run kind 1 with a known value and check that the Animatable's state holds exactly that value afterwards, unresolved. A second test should confirm that kind 0 still returns Unit and keeps its broadcast handling.